The in-app browser screen still looks up its toolbar, web fragment container, action bar logo and back-arrow drawable through the old id and drawable resource holders. Other screens, such as the app menu base activity, the menu search view and the kiosk content fragment, now use the shared view-id and drawable-id classes. The browser should resolve the same views and drawables from that shared source so the project builds consistently. The page-existence check before opening a page also uses an unclearly named call. It should use the ordinary subscription call, with behaviour unchanged.

Today the activity reaches into IdResources for `toolbar_inapp_browser_top`, `container_web_fragment` and `img_actionbar_logo`, and into DrawableResources for `btn_home_as_up_back`. Related classes now take those kinds of constants from `ViewIds` and `DrawableIds` in the shared resources package. The app menu base activity, for example, already uses `ViewIds.img_actionbar_logo`. This screen is one of the last still on the old holders. Keeping it there leaves two parallel sources for the same identifiers, and it probably stops compiling once the old holders go away.

The fix is a straight swap of the holder class at each lookup, plus the two imports for the shared classes. I am not reworking how the toolbar is found or how the fragment is attached. The comments already explain why the toolbar is looked up again after every `setContentView`, and why the existing fragment is checked first. That logic stays as it is. The names in the shared classes match the old ones, which keeps the swap mechanical. I could replace the constants with direct `R` references instead, but the rest of the codebase has settled on the shared classes, so I follow that.

The container id needs the most care. `findFragmentById` and `replace` must use the same constant. If one still pointed at a different holder with a different value, a restored fragment would never be found, and a second browser would stack on top after recreation. That is exactly what the comment warns against. So both the lookup and the replace move to `ViewIds.container_web_fragment` together. The logo lookup in `setLogoVisible` goes through `toolbar.findViewById`, and it must resolve to the same id the layout assigns. Otherwise the null check quietly hides the logo toggle failing.

Separately, `accessChecker.exists(id)` is followed by a method called `a`, which is an unclear name. The lambda passed in receives the boolean result and either opens the page or removes the id from the store. I am switching to `subscribe`. That should be the same registration under its real name, but I still need to confirm the return type of `exists` and that `subscribe` accepts this lambda shape, along with any second callback the call takes. Any other callers of `exists` that still use `a` need a look as well.

A test should check three things. Recreating the activity leaves exactly one fragment in the web container. The up arrow is loaded and tinted, not null. `setLogoVisible(false, …)` hides the logo view in the toolbar. For the access check, it should cover both branches: an existing id starts the presenter activity, and a missing id is removed from the store without navigation.